Each action has a "mandatory" checkbox. The flag is stored in a field and accessor named for a delay in seconds, so the code has to carry comments saying that "delay 1" means mandatory. The same confusion is in the action model: the sixth column is labelled as notes, a boolean parameter is named "idontknow", and a poll counter is named as if it held a sensor reading. The names should say what the values mean, with no change in behaviour.

In the action editor, the mandatory checkbox reads and writes `getDelaySeconds`/`setDelaySeconds`. Anything that is not exactly 1 shows as unchecked. The insert and update calls pass that value in the third parameter slot, after position and before alarmSeconds. A comment explains that the flag "is stored in delaySeconds as 1 or 0". RoastingView's `updateActionButton` and its end-button check compare `getDelaySeconds() == 1` for the same purpose. The field never holds a delay, so the name is the only problem. I want to rename the field and accessors to `mandatory`, and I will not add a separate boolean. A boolean would force a change to the persisted integer and to the parcel format. Keeping an int with the same 1/0 convention leaves the stored data, the cursor column index 3 and the parcel order untouched.

This editor file only needs the calls in both SQL parameter arrays, the load and save paths, and the comment switched to the new accessor. In Action I also rename `notes` to `createDate`, since column 5 probably holds a date and not notes. That means the cursor-order doc comment changes as well. I rename `idontknow` to `useShorthand`, and RoastingView's `sensorValue` to `pollCycle`, and update SensorPollTask to use it. The SQL text itself probably still names the column delaySeconds, so the column list needs a look. A test should show that a mandatory action round-trips through save, load and parceling, and still disables later buttons and the end button until it is completed.